The meta layer controller in the diary editor attaches itself to the activity lifecycle through calls with unclear names, and its lifecycle types are imported under names that are not real androidx.lifecycle classes. It should observe the lifecycle through the standard API, still registering when created and unregistering on destroy. A bounds helper tied to an unchecked preview binding cast should also go.

Right now `MetaLayerController` calls `activity.lifecycle.a(this)` in `init` and `activity.lifecycle.b(this)` in `onDestroy`. It imports `androidx.lifecycle.C_2` and `androidx.lifecycle.i_2`, which do not match the public lifecycle API. The class overrides `onDestroy` and `onStop`, which take a `C_2` parameter, so `C_2` has to be `LifecycleOwner` and `i_2` has to be `DefaultLifecycleObserver`. I can rename every use to the real names, or I can alias the imports (`LifecycleOwner as C_2`, `DefaultLifecycleObserver as i_2`). Aliasing keeps the class header and every override signature exactly as they are, so it is the smaller and less risky step. The two calls become `addObserver(this)` and `removeObserver(this)`. The order in `onDestroy` stays the same: clear `pendingDismissAction`, dismiss the dialog, then unregister.

`getVisibleBounds` casts `metadata.mViewBinding` to `PreviewColors?` and unions the visible header, info, detail, extra and footer layouts. I'm removing it together with the `PreviewColors` import. I still need to check that nothing calls it, and that whatever else uses `unionVisibleBounds` still compiles. `EditorLambda` builds this controller at index 0, so the constructor has to keep its shape. A test should confirm that constructing the controller registers it on the activity lifecycle, and that destroying the activity dismisses the dialog, clears the pending action and detaches the observer.